Choosing "download again" for a book on the shelf does not fetch the same book. The request is built from mismatched fields: the cover and format slots get unrelated values, the order number goes to the wrong place, and the book title goes where the downloader expects the book's source. The wanted outcome is that redownloading fetches exactly the shelf book, with its id, type, name, author, cover images, order and file format, under its original source.

Right now `RedownloadClickListener.onClick` calls `setLocked(true)` on the entry. It then fills a `Book` by copying `authKey` into `cover`, `authSecret` into `format`, `orderId` into `serverId`, `hash` into `token`, `fileName` into `secret`, plus `type` and `extra`. It passes `entry.title` as the fourth argument of `BookDownloadHelper.downloadBook`. That mapping does not fit the shelf model. `BookItem3` describes a book by `bookId`, `bookType`, `title`, `author`, `imageUrl`, `bigImageUrl`, `orderId` (a String), `fileExt` ("pdf" or "epub") and `source`. So the request is mostly wrong. I will instead copy what describes the book: id, type, title as `bookName`, author, both image URLs, order id and `fileExt` as `format`. I will pass `entry.source` to the helper, which probably expects the source there. The entry gets marked with `pending = true` rather than `setLocked`.

The order id is a String on the shelf but a long on `Book`. An empty or null value becomes 0 via `TextUtils.isEmpty`. A non-numeric one would still make `Long.parseLong` throw, so it is worth checking what values the store really writes there. I still need to check that `Book` has these fields and that `BookItem3` exposes `pending`. A test should redownload a shelf entry and check the resulting `Book` field by field and the source argument. It should also cover an empty order id giving 0.